The per-challenge attempt model in the challenges model package is named ChallengeAttempt2. The name says nothing about what the object holds: the status of one challenge, keyed by id, with invitee and attempt counts, friend scores, inviters and friends-attempted data. We want the model renamed to something descriptive and every consumer updated, so that the challenges code reads clearly. No behaviour should change.

Today several places pass around a Map<String, ChallengeAttempt2>. Here updateScores in ChallengesPresenter2 marks every challenge open and copies invitee and attempt counts for ids found in the map. The same type appears in the ChallengesFetcher callback interface, in SchoolChallengesPresenter, in ChallengesHomePresenter's updateScores, applyAttemptStatus and applyInviteStatuses, and in DashboardViewModel. The "2" suffix is unclear, and it hides that the object is an attempt status entry. I'll rename it to ChallengeAttemptStatus in the same model package. A wrapper or subclass would leave two names for one concept, so I'm doing a plain rename.

This is a type rename only. The logic stays as it is: the map is still keyed by the decimal string of the challenge id, or by the test id in applyInviteStatuses, and a present key with a null value is handled the same way. Because ChallengesFetcher.Callback declares updateScores with this type, every implementer has to change together or compilation breaks. Response classes whose getAttempts and getChallengeAttempts return this map probably need updating too, and I should search for anything that serialises it by name. The local variable challengeAttempt2 in SchoolChallengesPresenter can keep its name. No new test is strictly needed. A clean build plus the existing presenter tests, checking that counts and scores still land on matching ids, should be enough.